In DrawableTopLeftTextView, the compound drawable does not appear in its intended position, anchored at the view's vertical centerline, on the first frame. It is drawn at the default position first and only moves on a later redraw. It should land in the right place immediately.

Right now the override is dispatchDraw. It calls super.dispatchDraw first and only then computes centerlinedrawable from getHeight() / 2 and calls setBounds on the drawable. The TextView draws its compound drawables in onDraw, which View.draw calls before dispatchDraw, so the new bounds are applied only after that frame has already been painted. They take effect on some later pass. That is why the drawable jumps, or stays wrong until something triggers an invalidate.

The fix is to hook onDraw and set the bounds before calling super.onDraw. AppCompatTextView then paints the drawables with the bounds I just computed. I keep the null check on d and the same bounds math. I'm not calling invalidate() after setting bounds as an alternative, because that would cost an extra frame every draw and could loop. A test or visual check should confirm the drawable sits at the centerline on the first layout, and that a view with no drawable still draws its text normally.